Pull-to-refresh on the status and bookmark screens should no longer shut down the fragment's background executor and swap in a new one on each pull. The tests still require that swap, so they need to check only the visible result after a refresh.

In the status images test, I take `fragment.executor`, pull the refresh layout, assert that the old executor `isShutdown()`, and settle both the old and the current executor. Only then do I check that the empty text is visible. The bookmarks test does the same for the videos fragment: it adds a bookmark, pulls, takes the executor, pulls again, asserts the shutdown and settles both. Those assertions tie the tests to the executor being torn down on each refresh. Once a refresh keeps the executor it already has, which the accompanying work probably does, `assertTrue(first.isShutdown())` fails even though the screen behaves correctly.

I could flip the check to assert the executor is the same object. That would still pin an internal detail, so I drop the executor bookkeeping and settle only `fragment.executor` before asserting on the UI. In the bookmarks test this leaves a single pull after the bookmark is added. What the tests should pin down is the outcome after settling: the empty text is visible for images, and one file with a visible recycler view for videos. The `ExecutorService` import goes away in both files. `assertTrue` goes away only in the bookmarks test, since the images test probably still uses it elsewhere.